Dialogs and screens call GameMain and its loader through a tangle of synonyms for the same few jobs. For closing a scene there are setDialog, closeScene, closeDialog, hideDialog, notifyDialog and closeScreen. For registering a reply handler there are register, addHandler and loadTable. For sending a request there are send and sendPacket. Every call site should use one consistent name per job, so the code reads plainly and is easier to maintain.

In this confirm dialog, GameMain.setDialog(this) runs in both onOpened and onClosed, and its job is really to take the scene down. onOpened also calls loader.register to add a TransferResponseHandler and loader.send to send command -9. Other dialogs reach the same behaviour through different names: closeScene, closeDialog, hideDialog, notifyDialog, addHandler and sendPacket. I am settling on removeScene, registerHandler and sendBytes. A single-byte send with no payload becomes sendByte, as in the backpack screen.

I only rename here. I keep the order as it is: the scene is removed and the menu screen pushed first, then the handler is registered before the -9 send, so an early reply still finds a handler. Every other caller of the old names has to move in the same sweep, and I should probably check that no old alias survives elsewhere. A test should pin two things: onOpened registers the handler before it sends -9, and onClosed removes this dialog's scene.